Button placement code across the UI screens passes bare numbers such as 0, 1, 2, 3, 4, 6 and 7 as the alignment argument when setting up each button. You cannot tell from a call whether the button is anchored by its top-left corner, centred along the top, pinned bottom-right, and so on. That makes layouts hard to review and easy to get wrong when a button moves. Every alignment in the island screen, the main UI and the unlock screen should use a readable name. On-screen positions must not change.

In the island screen's setup, each entry in Buttons is built with init(x, y, texture, alignment), and the alignment is a raw integer. The left column of BTN_RESUME, BTN_SHIPS, BTN_BUY_SHIP and BTN_GOODS uses 0, and each y steps down by the previous button's height plus BtnMarginX2. BTN_LEFT uses 3. BTN_RIGHT and BTN_RIGHT2 use 4. BTN_BUY, BTN_SELL and BTN_SELL2, which sit at the bottom margin, use 7. The upgrade buttons use 0, through the longer overload that also takes a flag and a padding of TexBtnUpgrade.Width * 0.2f. The yes/no prompt pair uses 1 and 0 either side of ScreenCenter.X. BTN_BUY_SHIP2, centred in the ship area, uses 2.

The cause is that the numbers carry meaning only inside the button class. From how they are used I can read off the mapping. 0 is top-left and 1 is top-right, which is why the Yes button sits left of centre with its right edge at the anchor. 2 is top-centre, 3 is middle-left and 4 is middle-right, matching the arrow buttons at the 0.45 height line. 6 is bottom-left, used for the tips balloon in CUI. 7 is bottom-right, which fits the bottom-edge buttons and the main menu column that CUI builds upward from the bottom. Nothing here uses 5. I leave it unnamed rather than guess at it, probably middle-centre, and it still needs a look in SSButton.

I'll refer to the alignments through named constants on SSButton: ALIGN_TOPLEFT, ALIGN_TOPRIGHT, ALIGN_TOPCENTER, ALIGN_MIDLEFT, ALIGN_MIDRIGHT, ALIGN_BOTTOMLEFT and ALIGN_BOTTOMRIGHT. I'm keeping them as plain int constants and not switching to an enum. Every call site then stays source-compatible with the existing init overloads, including the overload with a scale before the alignment and the one with the trailing flag and padding. The only risk is a wrong value, and that is easy to check. An enum would mean changing init's signatures and whatever switches on the value inside SSButton, which probably ripples further than this cleanup warrants.

The naming has to be applied everywhere init is called, not just here. That covers the rate and exit prompts, the main menu column, the settings column and the FPS arrows in CUI, plus the quit, restart and exit buttons in CUnlockUI. The FPS arrow call is easy to miss because the alignment comes after the 0.5f scale, so I'll replace the 2 there and not the float. I'll also search the project for any remaining init call with a numeric alignment, so that no screen keeps a stray literal.

The edge case that matters is a constant whose value differs from the literal it replaces. TOPLEFT versus TOPRIGHT, or TOPLEFT versus MIDLEFT, would silently shift a button by its width or half its height. The code would still compile, and the hit-test would follow the drawn position, so nothing would look obviously broken. I'll check each constant against the branch in SSButton that handles it, rather than only against my reading of the call sites.

A test should pin down that every button's resulting rectangle is identical before and after. For a fixed screen size, I'd record the left, top, width and height of each button on the island, main and unlock screens and compare them. The prompt pair is worth a specific assertion: Yes ends where No begins minus 2 * BtnMarginX2. The bottom-right group should still end at the screen or panel edge minus the margin.